On the QR camera preview, finishing a pinch-to-zoom sometimes also triggers tap-to-focus, so focus and exposure jump to wherever the last finger lifts. A tap should only count when the whole gesture used a single finger, so zooming never refocuses the camera.

Right now the touch listener on previewView feeds every event to scaleGestureDetector and treats any ACTION_UP as a tap when scaleGestureDetector.isInProgress is false. The trouble is that a pinch usually ends with one finger lifting early. That ends the scale gesture. The final ACTION_UP then arrives with isInProgress already false, and it fires a metering action at the last finger's position. Adding more conditions about the detector's state won't fix this, because by then the detector has honestly stopped.

What I want is to remember whether the gesture ever had a second pointer. I'll keep a multiTouchSeen flag next to the listener. It clears on ACTION_DOWN, sets on ACTION_POINTER_DOWN, and blocks the tap on ACTION_UP. I keep the isInProgress check as a cheap extra guard. A test should check two things: a single-finger down/up still focuses, and any sequence with a pointer-down, including one where a finger lifts early, never starts focus on the final up.